The bottom-sheet content class still refers to an older spanned-text type and an older dialog-entry content class. It also passes an integer where the spacer's size wants a float. Because of this it does not line up with the shared text type the rest of the UI now uses. I want it to build against the shared types, and I want its comments to state honestly what happens to a bad payload. Its composable bodies (flow screens with back handling, dialog entry, pane text) should be checkable in a real composition.

Today `SheetContent` dispatches on its kind. For a dialog entry it wraps content built by `EntryContent` in a `z0.f_2.b` lambda. For the pane column it wraps the string from `h0_2.a` in `SpannedText`, and in the last branch it casts its fifth slot to `SpannedText`. The pane column also ends with a spacer sized by `c_2.l(modifier, 12)` with an integer argument, where the layout call probably expects a float. I'm moving both text uses to the shared `TextContent` from `app.ui.shared`, so that the pane text and the text-slot branch agree with whatever callers now put in that slot. A cast to the old type would fail at runtime as soon as a caller passes the shared one. I'm also switching the dialog-entry content to the dispatching lambda class and giving the spacer `12f`.

The comment in branch 2 is wrong. It says a value that is not `ed.i_2` makes the branch return. But `as ed.i_2?` only lets null through to the elvis `return`; any other non-`ed.i_2` value throws. I'm rewording the comment to match that behaviour and leaving the cast as it is. The group-balancing notes stay valid, because nothing is opened before that line. The callers that fill these slots, and the back-press and NavHost pieces, need matching types, so those have to be checked too. A test in a running composition should pin down three things. A back press on the second pane returns to the first without a close request. A back press on the first pane asks the sheet to close exactly once. A dialog entry shows its content while it is listed as shown.